When the view-model factory is built without an explicit application, SmartBabycookViewModel gets a bare, unattached Application instance. Anything that view model does through its application (resources, system services, files) misbehaves or crashes. By default it should get the real running application.

ViewModelFactory takes a Context and an optional Application. Today the default for that parameter is Application(), a freshly constructed object that Android never attached to a base context. It is used only for SmartBabycookViewModel, which receives it as its application. Any call on that object that needs a context, such as getString, getSystemService or filesDir, will probably fail, because the object has no base context. Callers that pass only a context (most of them, likely) hit this.

The factory already requires a context, so I can derive the default from it: context.applicationContext as Application. That gives the actual process-wide application, whatever kind of context is passed in. An explicit application argument still wins. The cast assumes applicationContext is an Application, which holds on a real device. A test context that returns something else would throw, so tests should either pass an application or use a Robolectric-style context. A test should check that a factory built only from a context gives SmartBabycookViewModel the context's application. I also need to update the comment next to that branch so it describes the new default.